When exactly one call is missed, the notification is wrong in two ways. The contact's photo and the action that opens the contact do not show up, even when the caller is a saved contact with a photo. The buttons are also mislabelled: the call-back button says "mark as read", and the button that opens the contact says "call". The single-call notification should show the contact's photo when there is one, and offer two correctly labelled actions, "Call" and "Open contact". That way the notification says what the buttons actually do.

In the single-missed-call branch of MissedCallNotifier, the code reads callLogEntry2.contact to decide on the large icon and the contact action. After that it builds the call-back action and, further down, the open-contact action. Only at the end of the branch does it call CallNotificationManager.formatEntry(sb, callLogEntry2, hasContactsPermission) to set the content title. formatEntry is what looks the contact up and attaches it to the entry. So when the photo check runs, the contact is probably still null. The photo is then skipped, and so is the open-contact action, which probably depends on the same lookup. The title comes out right only because it is computed last.

The fix is to set the title first, right at the top of the branch, so the lookup happens before anything reads callLogEntry2.contact. One alternative would be to do the lookup separately here. That would duplicate what formatEntry already does and might query the contact twice. Moving the existing call costs nothing, because the title does not depend on the photo or the actions. The shared StringBuilder comment moves with the call, and I add a note that formatEntry does the lookup, so nobody moves it back down. The inbox branch for several calls is left alone.

The labels need to change too. The call-back action fires ACTION_CALL_MISSED_CALL and uses the missed-call icon, but it is labelled with R.string.mark_as_read. It should use R.string.call. The contact action opens the contact, but it is labelled R.string.call. It should use R.string.open_contact, which needs to exist with the text "Open contact". I will reword the comment above the call-back label so it no longer points out the mismatch. The intent still goes to MissedCallReceiver, which decides what it does. A few edge cases are worth thinking about. A number with no saved contact still gets the title and the call-back action, just with no photo and no contact action. Without contacts permission, formatEntry is told so and probably resolves no contact.

A Robolectric test should seed a contact with one missed call, then post the notification through the real broadcast path. It should assert three things: the title ends with the contact's name, there are exactly two actions, and they are titled "Call" and "Open contact" in that order. It should then add more calls and check the inbox form, with the title "3 missed calls" and calls from the same contact grouped on one line. Finally, it should fire the delete intent and check that every call is marked read and notification 101 goes away. It should also check that a later broadcast does not post it again.